In the recorded-video manager screen, the video lookup methods leave the query cursor open when the scan finds no videos and returns early. Repeated scans of empty folders leak cursors and database resources. Every cursor should be closed, including on the empty result path.

Both scanning methods in RecorderManage query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a path prefix. If the cursor comes back null or with a count of zero, they send message 1025 to the handler and return at once: one returns nothing, the other returns false. That early return never closes the cursor. The zero-count case means a real, open cursor gets abandoned every time a folder has no videos, so it is left for finalization and probably triggers the leaked-cursor warnings.

The smallest fix is to close the cursor in that branch, guarded by a null check, because the same condition covers the null case. I leave the rest of each method alone. Whether the non-empty path closes its cursor still needs a look. The same empty-result branch in ImageManage gets the matching fix. A test should run a scan on an empty path and check that the cursor is closed, that 1025 is still sent, and that the second method still returns false.